Combo boxes inside the body panel never show the cursor that is asked for. They either keep their default cursor or always get a crosshair, whatever cursor type the caller passes. Combo boxes nested anywhere in the panel's component tree should display the requested cursor so users get consistent visual feedback.

The cursor-setting code has two bugs. First, setCursorInComboBox takes a typerCursor argument but then ignores it and always passes Cursor.CROSSHAIR_CURSOR to setCursors, so callers cannot pick a cursor. Second, setCursors tests whether a component is a Container before it tests for JComboBox or ContatoComboBox. JComboBox is itself a Swing component and so a Container, which means the first branch always catches it. The combo box is walked into as if it were a plain container, and the branch that sets its cursor never runs. None of its inner children are touched either, since any combo box among them is also a Container.

The fix is to pass typerCursor through and to check for combo boxes first, recursing into other containers only after that. Because a combo box is matched before the recursion, its internal parts (such as the arrow button and editor) are no longer walked, and the cursor is set on the combo box as a whole. The cast to JComboBox for ContatoComboBox is probably fine if it subclasses JComboBox, but that still needs a look. A test should build a nested panel holding a combo box, call the method with a non-crosshair type, and assert that the combo box's getCursor() returns that type.